The product model type in the product feature package has been renamed, but callers still refer to it by its old name, ProductItem. Every holder, serializer lookup, cast and composable lambda that carries a product must point at the renamed type. Without that, the project will not compile, and the earn, thematics, market and autoinvest screens cannot pass products around.

Right now EarnSectionContent is the restart lambda that re-invokes the earn section with the same values. It imports com.galtaria.app.feature.product.model.ProductItem, keeps a public final product field of that type, and takes it as the first constructor argument next to the market data, market level, title, percent status, asset status, flags, modifier, click callback and paddings. Since the model is now Product3, that reference breaks, and so does every similar one across the codebase.

The fix is a straight type swap. The import, the field type and the constructor parameter become Product3, and nothing else in the class changes. I don't want an alias or a wrapper that keeps the old name alive, because the callers should all agree on a single type. The same swap reaches WidgetActionContent, WidgetMediaContent, the ItemClickDispatcher cast, the RedemptionInputContent local, and several serializer providers that call ProductItem.serializer() or ProductItem.Companion.serializer(). Some comments still say ProductItem, and those probably need updating as well. I also want to check the remaining files that build EarnSectionContent so their arguments match. For a test, a Product3 should round-trip through the serializers these providers return, and building EarnSectionContent with a Product3 should keep it in the product field unchanged.